The landing screen's view binding calls helper methods with unclear single-letter names (a, b). Its click listeners and cleanup method are also named a, where the binding library expects doClick and unbind. Other fragment bindings in the project are moving to the library's named calls. This one should match, so it compiles against the library and works the same way as its siblings. The start button, the skip text and the other landing views should still bind to the same ids and types. Clicks should still reach the fragment's onClick, and the bindings should still clear correctly.

Today the constructor binds signinLayoutPasswordTopimage, landingTopText, landingAccountName, landingLayoutAccountName and landingLytFull with Utils.a, passing the id, a field description and the expected class. The two clickable views, landing_btn_start and landing_skip, are fetched with Utils.a and then typed with Utils.b. Each raw view is kept in landingBtnStartView or landingSkipView, and each gets a DebouncingOnClickListener whose overriding method is a, forwarding to target.onClick. The Unbinder method is also named a. It checks that target is still set, throwing "Bindings already cleared." otherwise, and then nulls it.

The problem is the naming. Bindings elsewhere, such as LocationPermissionFragment_ViewBinding and CancelAppointmentFragment_ViewBinding, use Utils.findRequiredViewAsType, findRequiredView and castView, override doClick, and implement unbind. So the library's abstract methods are probably doClick and unbind. If that holds, overrides named a with @Override would not compile, or at best would leave the real methods unimplemented. Even if they did compile, the single-letter names hide what each call does.

I will map each call by its role rather than invent wrappers or aliases. Plain field lookups become findRequiredViewAsType. The clickable views get findRequiredView first and then castView. Splitting them keeps the untyped View in hand so its listener can be detached later. The click overrides become doClick, and the cleanup method becomes unbind. Adding a local helper named a that delegates to the library would keep the odd names alive and still leave the overrides wrong, so I am not doing that. Every id, description string and target type stays the same: ImageView, TextView, EditText, TextInputLayout, Button and RelativeLayout. The "Bindings already cleared." guard in unbind stays too. I still need to check that the rest of unbind, past what I'm touching, nulls the fields and clears both stored listeners the way the sibling bindings do. Anything that calls the old a() on this binder, such as the fragment's onDestroyView, needs a look and probably has to call unbind instead.

A test should inflate the landing layout, bind it, and confirm that every field is non-null and of the declared type. It should also check that a click on the start button and a click on the skip text each reach onClick once, with debouncing dropping an immediate repeat. Finally, it should confirm that a second unbind throws IllegalStateException with "Bindings already cleared.", and that a missing required id fails with a message naming the field description.